The ad code still calls interstitial ads "table" ads in several public names: the listener's start-callback registration, the config builder and getter, and doc comments. That mismatches PlatformAD.ADType.INTERSTITIAL and the WeInterstitialAd naming and confuses readers. Everything should say "interstitial" consistently, and behaviour must stay the same.

AdListener stores the interstitial start callback in a field already called interstitialStartCallback, but it exposes it through registerStartTable and unregisterStartTable. WeAdConfig keeps a tableAds list with addTableAds and getTableAds, and AdSdk feeds that list to WeInterstitialAd and to initAds with the INTERSTITIAL type. The "table" word is only a leftover label for the same thing. So I am renaming the public methods and the list field rather than adding aliases. Keeping both names would preserve the confusion.

Callers have to follow the rename: AdHelper.showInterstitial, AdSdk's init, and AdManager's builder chain. Every other caller still needs a search. While I am here, I will rename the unclear String parameter s in the AdEventListener overrides to name. I will also shorten AdManager's fully qualified AdEnvironment field to an imported AdEnvironment named adEnvironment. In the test, startCallbacksRunOnceForTheirOwnType only needs the new registration name and label. It should still pin down that each callback fires once, for its own type only, in show order.